Opening the card picker from a chat that has not been stored locally yet causes a failure: the lookup of that chat's info errors out and nothing handles the error. The picker should still open and behave normally in that case. Its cards simply cannot be confirmed without the chat info. The failure should leave a trace in the logs for diagnosis.

In onCreate, CardChoiceActivity calls SessionModel.getConversation with the conversationId from the intent and subscribes with only a success consumer that sets chatInfo. When the conversation is not stored locally, the lookup probably emits an error rather than a value. With no error consumer, that error goes unhandled, which in RxJava typically reaches the global error handler and can crash the app. For a chat that isn't stored, chatInfo should just stay null.

The fix is to add an error consumer to the same subscribe call that logs through LogUtil.i under a TAG constant. I'm not wrapping the result in a default ChatInfo or filtering the stream beforehand. A null chatInfo already reflects the truth that there is nothing to confirm against, and a short comment should say so. Code that confirms a card probably reads chatInfo, so it still needs a look to make sure it tolerates null. A test should open the activity with an unknown conversationId and check that it stays up and chatInfo stays null.